The challenge preview screen's view model no longer fits the interfaces it depends on. The date provider, the active-challenge lookup, the user flow, the daily-goals repository, analytics and the loading helper have all changed shape. Beyond getting it working again, the screen should show more useful information. An active challenge should show its progress and how many days are left in the attempt's period. A monthly challenge should also show a calendar of that month, marking the days on which the daily step goal was reached. The screen also needs a simple way to obtain its view model for a given challenge type from Compose.

Today the view model reads `currentLocalDateProvider.dateFlow()` as a function. It asks `getActiveNotCompletedChallengesInteractor` for a single `type` and wraps the result so that "nothing loaded yet" differs from "no active challenge". It reaches through `.repository` for the user flow and for daily goals, and it tracks analytics with `trackEvent(eventTitle = ...)`. The `Data` state carries the raw `user`, `activeChallengeProgress` and `currentDate`, so the UI has to work out everything else itself. These call sites no longer match the current APIs. The provider now exposes `dateFlow` as a property. The lookup takes a set of `types` and returns a collection. The user interactor is invoked directly. The period helper is `getPeriodRange` and works from the attempt's `startDateTime`. The goals repository exposes `observeGoals(startDate, endDate)`.

For the lookup, I pass `setOf(type)` and take `firstOrNull()`, wrapping it as `Wrapper<Challenge?>`. That keeps the existing three-way distinction: a null StateFlow value means not loaded, and a Wrapper holding null means no active challenge. The explicit nullable type on the wrapper and on the `challengeFlow` mapping keeps the challenge typed as possibly absent. This matters because the downstream `challenge == null` checks drive the "inactive" analytics state.

The main design choice is to move presentation derivation into the view model rather than leave it in the composable. The state gets `isMaleFlow` instead of the whole user, because only the gender decides anything there. It gets a `ProgressInfo` pairing the progress with `daysLeft`, computed by `type.period.countDaysIn` from the attempt start to the current date. It also gets a nullable `CalendarInfo`. The calendar info maps each `HistoryDailyGoal` to a `StreakDayInfoItem`. A day counts as a streak when its steps are at least the challenge's daily steps, and its progress is the ratio capped at 1. The month is taken from the attempt start date. Computing all of this here keeps the state immutable and cheap to compare, using a persistent list and `ImmutableHolder`. The new calendar component then only has to lay out weeks and look days up.

Several edge cases need care. If the goal is not a steps goal, daily steps fall to 0. I must avoid dividing by zero, so progress becomes 1 in that case. With a 0 threshold every day also counts as reached, which is acceptable for a goal type with no step target. Non-monthly challenges already get `flowOf(null)` for goals, so their calendar stays null and the UI shows no calendar. `isToday` compares each goal date with the current date. Days with no goal record produce no item, and the calendar component draws those as plain days.

Join handling moves to `launchWithProgress` with `onProgressChange`. It keeps the rule that after joining the button ends Disabled rather than Enabled, so a second join cannot start. The analytics calls switch to positional `trackEventWithParams`. For construction, I add a composable `inject(type)` in the companion. It resolves the activity, gets `ViewModelFactoryEntryPoint` through Hilt `EntryPoints`, remembers the factory per type, and keys `viewModel` by `type.key` so that different challenge types get separate instances. The screen call site probably needs updating to use it, and that still needs a look.

Tests should pin down several behaviours. `daysLeft` must come from the attempt start and the current date. A day exactly at the threshold must count as a streak, and progress must be capped at 1. With a zero threshold, progress must be 1 rather than a division error. The calendar must be null for non-monthly types, and `isToday` must be set only on the current date. `isMaleFlow` should be true only for `Gender.MALE`. A null active challenge should give "inactive" in the screen-load event, and the join button should end Disabled after a successful join.